When the trading screen loads its parameters, the saved chart type is not restored. The settings' default order amount, ad-viewed reward and order auto-close period never reach the screen. An order placed with an empty amount should use the default amount, and the deal-created dialog should state the auto-close time in hours.

Right now loadTradingParams fills the state with only the currency pair, the time frame and the multipliers. The user's saved chartType in tradeSettings is ignored, so the chart type picker starts out blank or wrong. The server settings' defaultOrderAmount, adViewedRewardAmount and orderAutoCloseSetDays are already loaded but thrown away. Since they all come from the same settings and tradeSettings objects, I'll set them in the same copy call. A second load path would only risk racing this one.

The dialog speaks in hours but the settings give days, so I'll multiply by 24 here. The state field is named autolongDays, which is misleading, so a comment should say it holds hours. I still need to check that the state actually has type, defaultAmount, adReward and autolongDays with matching types. A test should open a deal with the amount left empty and check that the default amount is used. It should also check that the restored chart type shows in the dropdown anchor.